Serialising a non-visual drawing shape properties element fails when its txBox value has been set to null. The exception is caught and printed to standard error. The output should instead just leave out the txBox attribute and continue writing the element.

The serializer for CT_NonVisualDrawingShapeProps opens the drawingml start tag and then always writes the txBox attribute by calling elem1.txBox.toString(). The field starts out from "false", the schema default. If a caller sets it to null, that call throws a NullPointerException. The surrounding catch then reports the exception on System.err, and the element's member iteration that follows probably never runs for that call. So one null field breaks the element's output instead of just leaving out an optional attribute.

The fix I want is a null check that skips the attribute call. I'm not substituting "false" for null, because an absent attribute already means the schema default, and skipping it keeps the output honest. Non-null values, including the default, are still written on every call as before. Other attributes in this class may need the same treatment; that still needs a look. A test should set txBox to null and check that serialisation produces the element without txBox and with its members, and with nothing on stderr. It should also check that "false" and "true" are still emitted.